The move-to-earn screen takes its colours from the wrong Material theme slots. The stage action button is painted in the error colour. The step pill and the "completed" congratulation row use the on-secondary colour as a background. The point amount and the congratulation suffix are drawn in the secondary-variant colour. The screen looks right only because of how today's palette happens to be set. It breaks when the palette changes or in dark theme, and an "error" red appears where nothing is wrong. Each element should use the role that matches its purpose, consistently with the invitation, point club and minimum game screens.

In `MoveToEarnComposables`, colours are read straight from `MaterialTheme.INSTANCE.getColors(group, 0)`. The slots are chosen by what they look like, not by what they mean. The stage row computes `enabled = stage != null` and paints its full-width background with `Colors_getError`. The 36-high, circle-clipped pill uses `Colors_getOnSecondary` as its fill. The bold subtitle amount text, formatted with `R.string.point_amount_format`, is coloured with `Colors_getSecondaryVariant`. The completed-steps row has a full-width `onSecondary` background with 4 of vertical padding, and its `move_to_earn__completed_congratulation_suffix` text uses `secondaryVariant` again.

The root cause is that the theme slots are being used as a paint box. Error is standing in for a brand accent. On-secondary, a content colour meant to sit on top of secondary, is standing in for a surface. Secondary-variant is standing in for body text. This holds together only while those particular values happen to look right. Any palette adjustment or dark variant probably shows a warning colour on a normal call to action, or unreadable text.

I map each use to its semantic role, and apply the same mapping everywhere. Error becomes secondary for accent fills and highlights. OnSecondary-as-background becomes surface. SecondaryVariant-as-text becomes onSurface. I could redefine the palette so the error slot holds the accent, but that would make genuine error states render as brand colour. I could also use hard-coded `AppColors` values with an `isSystemInDarkTheme` switch, as the point club card background does. That would bypass the theme and need a light/dark pair for every element, so I keep reading from `MaterialTheme` and only change the slot. The composition skip logic, the dirty-bit checks, the modifiers, sizes and shapes all stay as they are.

Consistency matters because the same misuse exists elsewhere, and the shared visual language should not split. The invitation tab row background moves from onSecondary to surface. The bold count span in its status text moves from error to secondary, and the status body text moves from secondaryVariant to onSurface. In the point club components, the history card content colour becomes onSurface. The pill outlined button becomes surface with onSurface content and a secondary border, and the expiring-points amount becomes secondary. The minimum game screen's scroll column background becomes surface. Other screens probably share the pattern, so I'll search for the remaining `getError`, `getOnSecondary` and `getSecondaryVariant` reads and confirm whether each one is a real error or content-on-secondary use before touching it.

There are edge cases around contrast. OnSurface text on a surface background is the standard pairing, so the amount and suffix text should stay readable in both themes. The stage button's new secondary background needs a look at which content colour its children use. If they use a colour paired with error or on-surface, the text may lose contrast on secondary. The pill's surface fill inside a surface-backed area could lose its visible outline, so I'll check whether the pill still reads as a distinct shape. The `ColorSchemes.all` lookup next to the pill is unclear to me. It probably picks a palette for the icon or stage, so I'll confirm it doesn't also depend on the old slots.

For tests, screenshot tests of the move-to-earn stage row, the pill and the completed row in both light and dark theme would pin the visual result. A stronger check provides a custom `Colors` with distinct, recognisable values for error, secondary, surface, onSurface, onSecondary and secondaryVariant, then asserts that the rendered backgrounds and text use secondary, surface and onSurface, and never error, onSecondary or secondaryVariant.